The binding for a command/search result card is out of step with its layout and with the other view bindings in the app. It looks views up under the ids category, description and title, so if the layout uses different ids, inflating a row fails with "Missing required view with ID". It also offers only one inflate path: callers cannot bind an already-inflated view or inflate straight into a parent. The goal is a binding that resolves the card's title, description and category views. It should offer the same entry points and naming style as the other item bindings, so adapters can build rows the usual way.

Right now ModernCommandItemBinding has a single static inflate(inflater, parent). It inflates R.layout.modern_command_item unattached, then does three child lookups in the order R.id.category, R.id.description, R.id.title. The first lookup that returns null breaks out of a labelled block, and the code throws a NullPointerException carrying that id's resource name. The root is cast to MaterialCardView and exposed as the public field rootView. The constructor takes category, description and title in that order.

The row layout probably names its text views titleText, descriptionText and categoryText. If so, the current lookups can never succeed, and the first one, category, is what gets reported. I still need to check the layout to confirm those ids before relying on them. The other binding problem is structural. The neighbouring bindings, such as ModernUsageGroupCardBinding and ModernUsageAlarmRowBinding, are getting inflate(inflater, parent, attachToParent) and bind(View), with all lookup logic living in bind. This one has neither, so a RecyclerView holder that already has the item view has no way to wrap it.

I will follow the same shape as those siblings rather than patch the three ids in place. bind(View) becomes the single place that resolves children and builds the object. The three-argument inflate always inflates against the parent with attach set to false, so the parent still supplies layout params. It calls addView only when attachToParent is true, then delegates to bind. The existing two-argument inflate stays as a thin wrapper that passes false, so current callers keep their behaviour. Keeping the lookup in one method means the ids and the missing-view message cannot drift between the two entry points.

I am also renaming the root field to rootCard and reordering the fields and constructor parameters to title, description, category, which matches the visual order of the card. That is a source-breaking change for anything that reads binding.rootView or calls the public constructor directly. I need to search the project for those uses and update them. Because all three text parameters are TextView, a caller with the old argument order would still compile and silently put text in the wrong views. That makes the constructor call sites the ones to check most carefully. getRoot() will return rootCard.

A few behaviours carry over and should stay deliberate. The lookup order changes, so when several views are missing, the error now names titleText first rather than the category view. bind still casts its argument to MaterialCardView after the three lookups, so passing a view whose root is some other type but which holds all three views throws ClassCastException, not the missing-view error. findChildViewById searches the root's children, so the ids must belong to descendants of the card, not to the card itself. I will also tidy the imports and replace the old comments, which describe the removed lookup order, with short ones that match the new structure.

A test should inflate the real layout and check that titleText, descriptionText and categoryText are non-null, carry the expected ids, and that getRoot() is the same instance as rootCard. It should check that the two-argument inflate leaves the parent's child count unchanged, and that passing true adds exactly the root to the parent. Calling bind on a card that lacks the title view should throw a NullPointerException whose message contains the titleText resource name. Finally, the adapter that builds command rows should be run end to end, so that any remaining use of the old field name or constructor order shows up.